The emoji keyboard switcher can crash with a NullPointerException when the emoji package that was installed earlier has since been uninstalled. The cached resources from that package outlive it, so the code still tries to read them while the package itself is gone. Separately, the lookups of the package's keyboard array, smiley drawables and keyboard layouts should use the documented "type/name" resource name form. The switcher should read an emoji package only when one is actually present.

Right now the loading block runs whenever `resources` is non-null, and inside it reads `emojiPack.packageName` for the keyboard array, the code-point drawables and the xml layouts. `resources` is static, so it keeps pointing at the Resources of a package that an earlier instance found. If that package is removed afterwards, `emojiPack` can be null while `resources` is still set. The first `emojiPack.packageName` dereference then throws. I'll change the condition so it requires both `emojiPack` and `resources`, and add a short comment explaining why. I'd rather add the guard than try to reset the static here, because other code may rely on `resources` staying set, and that needs a look before I touch it. When the block is skipped, `enabled` isn't recomputed in it. So I should check that it can't keep a stale true from the earlier instance.

The identifier strings are built as "@array/keyboards", "@drawable/…", "@drawable/u…" and "@xml/…". The leading "@" is XML reference syntax. The documented fully qualified form for getIdentifier is "package:type/entry", so I'll drop the "@" and use "array/keyboards", "drawable/" plus the name, and "xml/" plus the keyboard name. The explicit type in the name should make the "id" defType argument irrelevant. I'll leave that argument alone for now rather than widen the edit. The rest stays the same: the zero-id skipping for drawables, storing zero ids in `xmlResIds`, and the `enabled` computation from the two map sizes.

A test should pin down two things. First, with `resources` left set from an earlier lookup and `emojiPack` null, the switcher is built without throwing. Second, with a package that really ships a keyboards array, "u263a"-style drawables and xml layouts, the lookups return nonzero ids, so `smileyResIds` fills up and `enabled` becomes true.